Changing a collation option through one of its combo boxes, or toggling the custom-collation checkbox, does not reach the state listeners registered on the collation options composite. Anything relying on those listeners falls out of sync with the user's selection, so every such change should notify them.

Today the composite keeps a list of `stateListeners`, and a private `notifyStateListeners` runs each one. The selection listeners react differently. `ComboSelectListener` calls `notifyChanged`, `markModified` and then `refresh` on its owner. `RefreshOnSelectListener` updates `useCustomCollation`, calls `updateFieldsEnabled` and `updateState`, then `notifyChanged` and `markModified`. Neither can call the private method, so user selections probably never fire the registered state listeners. Whether `refresh` or `updateState` does anything those listeners need still has to be checked before I replace those calls.

I will make `notifyStateListeners` package-private and final so these helper classes, probably in the same package, can call it directly. I am not making it public, to keep the surface small. I am also not putting the notification inside `refresh`, because other callers of `refresh`, such as a restore, might not want listeners to fire. The new `ComponentState` import is probably needed by other parts of this change and still needs a look. A test should pick a combo value and toggle the checkbox, then check that a registered listener runs exactly once for each action.